The comments in SpearItem are heavier than they need to be. There is a Javadoc block that repeats what the class plainly does, and there are inline notes restating obvious constants and constructor arguments. Trim them to one short class comment so the file reads cleanly and matches the lighter comment style used elsewhere.

SpearItem currently opens with a three-line Javadoc saying that attacking stabs (sent by SpearNetwork) and that holding use runs the kinetic charge each tick. It also explains that USE_DURATION of 72000 is long enough that a charge only ends when the user lets go. A third comment notes that attack damage and speed come from the tier, like the other tiered weapons. The last two just restate what the code already makes obvious. The SwordItem.createAttributes(tier, 2, -2.6f) call shows that the tier drives the attributes.

I'll fold the Javadoc into a single line comment that keeps the useful pointer to SpearNetwork and the kinetic charge. I'll drop the other two notes. Behaviour doesn't change: the constructor, stats field, fire-resistance branch and USE_DURATION value all stay as they are. Nothing needs a new test, and a build is enough to confirm it. Other files touched alongside this probably get the same treatment, and they still need a look for consistency.